The general-purpose helpers (dip-to-pixel conversion, theme attribute lookup, activity lookup) sit under a misleading RomHelper name. That name suggests ROM-specific behaviour. Views such as EQView should reach these helpers through a clearly named utility class, so the code reads honestly and stays consistent across the project.

EQView's constructor reads the bar_size dimension from its styled attributes. It falls back to 6dp converted through RomHelper.dipToPixelsInt(getResources(), 6). Nothing about this is ROM-specific. The helper is a plain dp-to-pixel conversion, and the same class also serves FastScroller for theme attribute values and activity lookup and ThemeTints for dp-to-pixel conversion. The helpers are moving to AppUtils, so every caller has to switch its import and call sites.

For EQView this only means swapping the import and the one call. The 6dp fallback, the bar_style lookup and the early recycle of `a` stay exactly as they are. I keep the same method name and signature, so behaviour should be identical. A check that EQView still inflates with no bar_size set, and gets 6dp worth of pixels, pins this down. The other callers, including FastScroller and ThemeTints, need the same rename. Any leftover RomHelper reference would fail to compile, so a full build is the real test.